The download service decides what to do with each task by comparing its state against bare numbers like -1, 1, 2, 5, 6, 7 and 12. Nobody reading the code can tell what "state 12" or "state 7" means without looking up the library. The comments have to explain the numbers, and they drift. I want these checks in the service, and the same checks in the download list screen, its adapter and the merge callback, written with the downloader's named task states so their meaning is obvious. Behaviour must not change: the same tasks start, stop and keep the service alive as today.

Today the service checks raw integers in three places. On the first fetch of download infos, a task in state 7, 6, 12, -1, 2 or 1 counts as pending work and, if isStart is still false, is started. The timed polling pass uses the same set minus 7, starting those tasks again and stopping the timer and service when none match. The refresh-event handler for type 16 drops an item's url from idList once its taskState is 5. The meaning lives only in comments such as "5: download finished" and "leaves out state 7".

The downloader library already provides VideoTaskState, and the project has VideoTaskStatePro, which the adapter already uses for MERGE_SUCCESS. Its FILE_NO_FOOUND is named in the adapter's doc comment. So I map each literal to its name: -1 to PENDING, 1 to PREPARE, 2 to START, 3 to DOWNLOADING, 5 to SUCCESS, 6 to ERROR and 7 to PAUSE from VideoTaskState, and 9 to MERGE, 10 to MERGE_ERROR and 12 to FILE_NO_FOOUND from VideoTaskStatePro. I reuse these rather than add another set of constants or a helper. One source for the codes is the point, and a helper such as an "isResumable" predicate would blur the deliberate difference between the first-fetch set, which includes PAUSE, and the polling set, which does not. I keep both conditions spelled out and reword the comments to use the names.

The risk is a mismatch between a constant and the number it replaces. I should confirm that each one I use has exactly the value of the literal it replaces. That matters most for the VideoTaskStatePro entries, which are probably project-defined. The Java switch statements in the adapter and in DownLoadUtil's merge callback need compile-time constants as case labels, so those fields must be static final. Reordering the terms in the conditions has no effect, because they are plain ORs. The misspelled FILE_NO_FOOUND is the existing name, so I use it as is.

The same replacement goes into VideoDownloadListActivity's click handling, VideoDownloadListAdapter's setStateText and setDownloadInfoText, and DownLoadUtil's merge result switch. Each of these files needs the VideoTaskState import, and the service also needs VideoTaskStatePro. A test should pin each named constant to its old integer value. It should also check that the first-fetch pass still treats a PAUSE task as work while polling ignores it, and that a SUCCESS item is removed from idList so the service stops once the list empties.